The parsing and settings helpers are being consolidated into one shared util package, so the access-control preferences store has to reference ValueParser from there to keep compiling. At the same time, the value it saves under the PLU description preference needs to be checked against what the rest of the app reads back.

AccessControlSettings still imports ValueParser from app.ui.util. With the helpers now living together in util, next to MathUtils and AppSettings, that import has to point at util.ValueParser. Otherwise the class breaks along with the other callers being moved, such as XmlSerializer. Only the import line changes. The parsing calls in this class keep the same name, so I expect their behaviour to stay as it is, though I should confirm the relocated class has the same methods.

In the save routine I am also switching the value written under PLU_DESCRIPTION from getPluDescriptionMode() to getPriceListPlaceCount(). The comment above it says getPluDescriptionMode reads this key back and gives 0 when it is absent. So the key, the getter that writes it and the reader must all mean the same thing. Before relying on this, I still need to check that reader and the settings object. A test should save settings with distinct description-mode and place-count values, then load them back, to pin down which value ends up under PLU_DESCRIPTION.